Several views are hidden or shown through setVisibility with bare integers such as 4, 8 and 0. Readers must remember which number means invisible, gone or visible, and comments exist only to explain the numbers. The visibility calls should say what they do, using the Android View constants, so the code is easier to read and review.

In the blur pre-draw listener, both branches hide the source text before showing the blur message. One hides subTitle and the other hides review, and each does it with setVisibility(4). The comment above the first call already says that 4 is View.INVISIBLE, which keeps the view's space in the layout. That is the behaviour these branches need, because the blurred image stands in for the text. I will replace the literal with View.INVISIBLE. The value is the same, so behaviour does not change. The listener still removes itself, sets the blurring message and returns false to cancel that draw pass.

The same kind of literal shows up in the add-book and add-author item views, PageAdapter, MainPageBookAdapter, the checkout result fragment and the reader binding. Those get the same treatment, and files that lack an import of android.view.View gain one. I still need to check whether this file already imports View. The getVisibility() == 4 comparison in the reader binding is left as it is for now. A test needs little more than checking that the subtitle or review view ends up INVISIBLE, not GONE, after the first pre-draw.